The option row holder is hard to read and review. Its locals carry meaningless names like r, r1, r2 and m, the drawable helpers park their builder chains in throwaway variables before returning them, a plain zero alpha goes through an odd helper call, and the doc comment describing mismatch behaviour sits above clearSelection instead of the method it describes. Please tidy this so names say what the values are and each comment documents the right method. Behaviour must stay exactly the same: same colours, alphas, insets, selection visuals and group notifications.

The holder's init block builds two icons. For the normal icon it takes design.mainColor and replaces its alpha with zero, then passes that, the icon colour and the control background colour to createNormalIcon. For the checked icon it takes mainColor with the alpha from the checkedIconAlpha integer resource as the outer colour and full mainColor as the inner one. Those intermediates are called r and r1, which tells a reader nothing. Renaming them normalOuterColor and checkedOuterColor matches the comments right above them. The zero alpha is written as Int.zero(). A literal 0 says the same thing more plainly and gives the same value, so I use it. Whether that helper still has other callers probably needs a look elsewhere in the project.

createCheckedIcon, createNormalIcon and createBackground all assign a builder chain to a local, sometimes copy it into a second local, call build, and then return the result. The intermediate names add nothing, because the chain is one continuous fluent expression. I return the DrawableBuilder or ShapeDrawableBuilder chain directly, with setInset using checkMarkInset and then build still at the end. The layers, their order, the inset and the corner and stroke settings stay as they are. Only the variable plumbing goes away.

setSelected takes a Boolean named m. I rename it selected. The body keeps the same logic: it stores the flag in checked, swaps in activeBackground, the checked icon and text01Color when the flag is true, applies the default state otherwise, and then runs onGroupChangeListener regardless. The KDoc above it already promises that the group is notified even without a value change and only after the visuals update, and that ordering stays as it is.

The documentation bug is that two KDoc blocks are stacked on clearSelection. Only the last one attaches, so "A mismatch never deselects. Only an exact id match selects." is effectively lost and also misleading where it sits. It describes selectIfMatches, which calls setSelected(true) only when option.id equals the value and otherwise does nothing. I move that block onto selectIfMatches and leave "Unchecked, without telling the group." on clearSelection. I considered merging the two comments, but they describe different contracts, so each belongs on its own method.

Since nothing functional should move, tests should pin the existing behaviour so the cleanup cannot drift. The normal icon's outer layer should have alpha 0 and the mainColor hue, and the checked icon's outer layer should carry the checkedIconAlpha value. setSelected(true) and setSelected(false) should each apply the expected background, icon and text colour, and each should invoke the group listener once, even when the flag is unchanged. clearSelection should set checked to false without invoking the listener. selectIfMatches should select on an exact id match and leave a currently selected option selected when the value does not match.